The station list is hard to read on a phone. Each row puts the symbol, the callsign with its comment, the age, distance, course and speed line, the weather and the telemetry into one narrow column beside four action buttons (show on map, message, track, alerts). Longer details wrap into a tall, thin strip. The callsign and actions should stay on one line, with the details using the full row width underneath. The map also opens too close in, so little of the area is visible at first and it should start wider. Station symbols must still appear in the list.

Today `StationRow` is a single `Row`. It holds a 32.dp box for the symbol, then a `Column` with `weight(1f)` for all the text, then four `IconButton`s in a row for focus, message, track and alerts. Compose measures the unweighted children first, so the text column only gets what is left after the symbol box and the four buttons. The callsign, the comment, the joined line of age, distance, course and speed, the weather line and the telemetry line all share that narrow space. On a phone this probably leaves a thin strip where every detail wraps. Each row gets tall and hard to scan, while the button area next to it stays mostly empty.

I want to turn the row into a `Column` with two layers. The top layer is a `Row` with the symbol box, the callsign, and the four buttons after it. The callsign takes the remaining width, so it pushes the buttons to the right edge. Below that row, the comment, the summary line, the weather and the telemetry sit directly in the outer column and use the full width. I could shrink the buttons or put them in an overflow menu instead. But that changes how people reach actions they use constantly, and it would break the per-station test tags. Restacking changes layout only. Every button keeps its `onClick`, its icon, its content description and its `station_map_`, `station_msg_`, `station_track_` and `station_alerts_` tag. The `station_<callsign>` tag moves to the outer column, so a lookup by that tag still finds the whole row.

Edge cases stay as they are. The comment renders only when it is non-empty. The summary line uses `listOfNotNull`, so missing distance, course or speed simply drop out of the " · " join. Weather and telemetry appear only when present. Telemetry still prints "-" for null values and adds the bits in brackets when they exist. When the symbol sheet is not loaded, or `getSymbolBitmap` throws, `icon` is null and the symbol string is shown in monospace in the same 32.dp box. The `remember` key on `station.symbol` and `symbolsLoaded` does not change.

Separately, `MapScreen` calls `controller.setZoom` with 12.0 when it creates the `MapView`. That opens quite close on the current location, or on the fallback point at 52.1, 19.2 when there is no fix. I will lower it to 10.0 so the first view covers more of the surrounding area. `setCenter` still prefers `activeStation` when there is one.

Since I am touching the area where icons are drawn, a test should confirm that symbols really reach the list after the rebuild. I will write a 32 × 6 sheet of 24-pixel cells into `filesDir` as `aprs-symbols.png`. The '/' table's '>' is index 29, which is column 13, row 1, and I will paint that cell red. Then I call `AprsSymbolManager.init`, wait for `isLoaded`, and assert that `getSymbolBitmap("/>")` returns red at pixel (12, 12). That pins the cell indexing. Next I feed two stations, one with the car symbol and one with a blank symbol character, and open `nav_tab_stations`. I wait until both appear, then check that a node with content description "/>" exists. That proves the `Image` branch renders. The second station exercises the fallback path in the same list.

I should also check whether other tests in the file depend on the old row structure or on the 12.0 zoom level. They may need adjusting.